On the portrait player, room chat sometimes stays empty. If the room's info comes back before the chat list has been created, the list never learns which room it is in. It never joins the chat, and no danmu appear.

The chat should join the room and show incoming danmu however fast or slow the room info is. Tapping a viewer's name in the chat should still open that viewer's card. For an ordinary signed-in viewer, the card should offer reporting and hide the moderation actions.

This needs tests that run the room against a local chat server.

DanmukuListView registers more than one EventObserver on the context's lifecycle. One of them is annotated for "PLAYER_CONTROL_29", "PLAYER_CONTROL_5" and "PLAYER_CONTROL_11". The "PLAYER_CONTROL_29" case handles the room info answer, and it is probably where the list picks up the room and joins its chat. A plain observe only delivers events posted after the view registers. On the portrait screen the room info request can finish before the screen is shown and the list is inflated. In that case the event has already passed when the list subscribes, so the join never happens and danmu never show.

I will keep the observer body as it is, switch included, but hold it in a local variable. I will drop "PLAYER_CONTROL_29" from the @EventObserve annotation and register the same observer a second time with QieBaseEventBus.observeSticky for that key alone. A sticky subscription hands over the last posted room info on registration, and it still receives later posts when the info is slow. Removing the key from the annotation matters because otherwise a late room info would reach the observer twice, once through each registration, and could join twice.

The other option is to delay the room info post, or to re-post it once the list exists. That would spread timing knowledge into the player. Fixing it where the listener lives keeps the player unaware of who is listening. I will add a short comment in Chinese next to the sticky call, to match the surrounding code.

In the danmu test class I need a room screen that opens the way the room cards open it. The RoomScreen helper does this: it signs in a viewer, serves room 88's info and stream, and can create the activity without showing it. openRoomChat does several things in order. It disconnects the default manager and replaces the default server with a fresh ChatServer. It observes "PLAYER_CONTROL_29" forever and creates "/app/portrait_player", then waits for the room info to arrive. It asserts that chat_list does not exist yet, which pins down the early case. Only then does it show and lay out the screen. After that it waits for the server to receive frame 7, answers with frame 8 status 0, and sends two 2000 messages. It keeps laying out until "· 观众乙: 好球" appears in danmu_list. tearDown closes the room and signs out when one was opened.

The first test checks that frame 7 carries "://88" and that both rows, "· 观众甲: 加油" and "· 观众乙: 好球", are listed. Without the sticky subscription the wait for frame 7 should time out, because the room info was posted before the list existed.

The second test covers the card, which is what a viewer actually interacts with in the chat. It finds the "· 观众甲: 加油" row and clicks its first NameSpan, then reads the latest dialog through ShadowDialog. The card must contain "观众甲" and "举报". tv_shielding, divier2, tv_manager and ll_forbidden must all be GONE, since the signed-in viewer (uid 7) presumably has no moderation rights in this room. I still need to check how the card decides a viewer's role, so that the GONE expectation holds for the right reason.